The Cloudant push store has several defects. The subscriptions view set up at index creation loses its status-aware definition. Asking for a page of messages or results with an offset past the end throws instead of returning an empty page. One message-by-status lookup reads the wrong view. When allocating the next device sequence id fails after all retries, the code quietly returns an id that may never have been reserved. Paging past the end should give an empty list, the lookups should hit the intended views, and a sequence failure should be reported as a data-store error.

In setupIndexes the MAP_SUBSCRIPTIONS entry is first filled with getSubscriptionViewWithStatus(). A few lines later the same key is overwritten by a map/reduce built with buildMapStatsReduce over PushSubscription. The status-aware view is therefore never stored, which defeats its purpose and the debug message just above it. The fix is to drop the second assignment. The view is then built only from getSubscriptionViewWithStatus, and the subscription count view that follows is left alone. Any query that relied on the stats-reduce shape of MAP_SUBSCRIPTIONS probably needs a look.

getMessageByStatus and getResult both page in memory. fromIndex is the offset, and toIndex is clamped to the list size. fromIndex is never clamped, though, so an offset larger than the row count makes subList throw. The existing comments even say the offset "must not exceed" the row count. I could reject such offsets up front. A past-the-end page is a normal thing for a client to ask for, so I'd rather clamp fromIndex to toIndex when it is larger. That yields an empty sublist, and I'll reword both comments to match. Edge cases to cover are offset equal to the size, offset past the size with size zero, and size zero with a positive offset. All of these should give an empty list or the correct tail.

The query after getMessageByStatus builds a key from the message status and 0, but it reads MAP_MESSAGE_STATUS_VIEW. The view meant to be keyed by status is MAP_MESSAGE_BYSTATUS_VIEW, so I'll switch to that name. I should check that the by-status view emits keys in this [status, 0] form. Otherwise the fix only moves the mismatch somewhere else.

In getNextIdInPushDeviceSequence the retry loop runs while attempCount <= 3. Once the loop gives up, the method still returns nextSequence. That value was computed but never successfully saved, so two devices could end up with the same id. Returning a sentinel value would push the problem onto callers. Instead I'll throw PushWorksDataStoreException with the message "Unable to update the device sequence after" followed by the sequence value. I still need to confirm the method's signature and its callers can take that exception.

Tests should cover paging: offset beyond the row count returns an empty list from both getMessageByStatus and getResult, and normal pages are unchanged. After setup, the design document's MAP_SUBSCRIPTIONS view should be the status-aware definition. The by-status message query should return rows for a known status. A sequence update that conflicts on every attempt should raise the exception instead of returning a value.